The coupon popup fragment is hard to follow and maintain. It calls methods with short, unclear names where the standard LiveData and Fragment calls belong: it reads a pending value, observes the coupon finish time and loads title strings this way. It also has nowhere to keep the customer picked in the member list, where 0 stands for every member. The wanted outcome is a popup whose behaviour is unchanged but whose code reads plainly and matches the other campaign and coupon fragments now being cleaned up.

Today the popup observes `viewModel.couponFinishTime` through a method `e` with a `LongValueObserver2`. It sets `binding.popupTitle` via `A(R.string.…)` for the edit, new-coupon and filter cases. It tests filter mode by calling `d()` on `viewModel.pendingText` and comparing the result with "go_coupon_details_popup". None of these names say what they do. Meanwhile the neighbouring fragments, `CampaignDetailFragment`, `CouponListFragment` and `CampaignFragment`, are moving to `observe`, `getValue`, `getActivity`, `ViewModelProviders` and similar calls. I want this popup to match them.

The plan is to swap in the real calls: `observe(this, …)`, `getString(...)` and `getValue()`. I am not adding helper wrappers, because the framework methods already say what is meant. I am also switching the finish-time observer to `LongValueObserver`. I still need to check that it takes the fragment in its constructor and behaves the way `LongValueObserver2` did; that is probably the case, but it has to be confirmed. Separately, I am adding a public int field `date` that holds the customer id chosen in the member list, with 0 meaning every member. `ValueSelectedListener` presumably writes it, and I need to look at what reads it.

The order of the title logic must not change. The filter check has to run after the edit/new branch, because it overrides the title, input type and visibility set there. `getValue()` can return null, and `"…".equals(...)` already copes with that. A test should check the popup title in all three modes and confirm that an update to `couponFinishTime` still reaches the observer.